Animation marker callbacks arrive late when several marker boundaries share a frame, or when playback jumps past more than one boundary in a single update. Only one boundary fires per update, so the rest lag by an update each. Every boundary that playback has reached should fire in the same update, in frame order, so listeners see accurate timing.

Right now the update handler holds one pending boundary taken from the queue. When the view's frame reaches that boundary's frame, it fires onAnimationMarkerStart or onAnimationMarkerEnd, polls the next boundary, and returns. The comment says this outright: boundaries on the same frame fire on successive updates. So a marker's END and the next marker's START on one frame fire one update apart. A frame skip that passes several boundaries causes the same lag, and each late callback reports whatever frame the view is on then.

I want to loop. While a pending boundary exists and the current frame is at or past its frame, I fire it and poll the next one. When the loop ends, the result goes back into pendingMarker, and the existing removal of the listener still happens once the queue is empty. The queue is probably already ordered by frame, so the callbacks stay in frame order. A test should put START and END on the same frame, and also jump past several boundaries at once. It should assert that all of them fire in one update, in order, that none fire before their frame, and that the listener is removed afterward.